The ChaCha20 code in SBChaCha20 is littered with doubled byte masks such as `x & 0xff & 0xff` in its XOR loops, in the 32-byte key copy and in the 16-byte tag comparison. The second mask does nothing and makes each expression look as if it handles some subtle case. I want these expressions reduced to a single unsigned-byte mask so the code reads plainly, with encryption, key output and tag checking producing exactly the same results as today.

Right now the keystream XOR loops mask both sides twice before combining them. That covers the full 64-byte blocks indexed by J from 0 to 63 and the trailing partial block of LastBlockSize bytes. The loop that copies Blk into the 32-byte result does the same, and so does the tag check that compares Tag[I] with CTag[I] for I from 0 to 15. Masking a byte with 0xff widens it to an int between 0 and 255. Masking that value with 0xff again cannot change it. So every doubled mask is just noise, probably left over from a pattern that was applied twice.

I am going to drop the redundant mask and keep a single `& 0xff` instead of stripping the masks entirely. For the XOR, the result is cast back to byte, so the low eight bits would come out the same either way. For the tag comparison, too, the mask does not change the result, since two bytes are equal exactly when their masked values are equal. Keeping it everywhere keeps the idiom uniform and obviously correct. The tag loop stays as it is otherwise: it walks all 16 bytes and only sets result to false, with no early exit. The cast to byte on stores is unchanged.

The same doubled pattern probably shows up in other parts of this class or in sibling cipher files, and those still need a look. Behaviour must not shift, so tests should pin down the output. They should check known-answer ChaCha20 vectors for a message that is a multiple of 64 bytes and for one with a partial last block. They should also check the 32-byte key derivation output, and confirm that tag verification accepts a correct tag and rejects one differing in any single byte, including bytes with the high bit set.